The IP address card's content does not work when it is handed to the composer as a composable lambda. The editor can't be called as a plain two-argument function, so the card's content fails instead of rendering. The card should show and recompose its editor like any other content.

Preconditions today has the generic composableLambda(composer, key, Object block). It passes the block straight to ComposableLambdaKt.composableLambda with tracking on, so it assumes the block can be called as a Function2 of Composer and Int. IpAddressEditor cannot be: as the note on editorContent says, the Compose compiler gives a class that implements a composable function type only its (Composer, Int) invoke, not Function2's. Casting the editor to make it fit would probably fail at runtime. So I wrap it first. editorContent in the Kotlin sections file returns a real composable lambda that just calls editor(). I then keep that lambda under the key with rememberComposableLambda, which should preserve the remembered slot across recompositions.

I add this as an overload typed on IpAddressEditor, not a branch inside the Object version. That keeps the generic path unchanged for every other block. One thing to watch is that only callers whose argument is statically an IpAddressEditor pick the new overload. I still need to check each call site for the card, in case one passes the editor as Object and so falls through to the old path. editorContent builds a fresh lambda on each call, so I am relying on rememberComposableLambda to refresh the stored block. A test should render the card, confirm the editor's content appears, and confirm it updates after recomposition under the same key.